A few boolean checks read awkwardly. Some compare booleans against true or false explicitly, and the soft-keyboard change detector uses a convoluted ternary. They should read plainly so the message-dispatch and keyboard logic is easier to follow, with behavior left exactly as it is.

In ResponseCallback, the user-profile branch compares the result of userProfile.displayName.equals(userProfile.name) with true. The type 22 and type 100 cases compare EPlayManager.getInstance().isPageShowing() with false. Those comparisons add nothing. I will use the boolean directly in the first case and negate it with ! in the other two. The && with ((SysMessage) message).code == 1 keeps its short-circuit order, so the cast is still only evaluated when the page is not showing. In SoftKeyboardListener, isChanged is computed as "both true or both false ? false : true", which is just inequality. So manager.keyboardVisible != keyboardVisible says the same thing and matches the comment above it.

None of this should change behavior. That includes null handling: displayName is still the receiver of equals, so a null there fails the same way as before. A test would pin the existing outcomes:
- the summary response is sent only when the names match
- type 22 replies type 1 only while the page is hidden
- type 100 replies type 2 only when hidden and the code is 1
- the keyboard listener updates state only on an actual visibility flip